The review details reply bar closure claims it always returns a ReplyBarState. Sometimes there is no reply bar to show for the focused message, and that case cannot be expressed. The closure should be able to return "no state", with nullability consistent across the review and reply-details screens.

Right now ReviewDetailsViewModelFetchFocusedMessageReplyBarStateClosure1x1 implements suspend (CoroutineScope) -> ReplyBarState. Its invoke returns whatever model.toReviewDetailsReplyBarState gives back for two inputs: the mediaPickerItem non-null check and a fresh hasSavedRepliesPermissions call. The mapping function is probably changing to return a nullable state when no reply bar applies. This closure then has to widen its function supertype and invoke's return type to ReplyBarState?. The other option is to force a default or throw here, but that would hide the absent case from callers that need to tell "no reply bar" apart from an empty one.

The sibling closure for reply details needs the same nullable widening. It also still passes mediaPickerItemSelected, so it must switch to hasPhotoPickerExecuted to match the mapping function's parameter. Every consumer of these closures needs a look so each one handles null. A test should check that a null from the model comes through unchanged and that a non-null state still reflects the picker and permission inputs.